VerdictValidator wraps its service-call and callable futures in an unclear class, asig, through its static s method. That hides the fact that these are plain fluent future chains, and anyone reading or maintaining the validation and device-decision flows has to guess what the wrapper does. The wrapping should use the standard fluent-future type from Guava's concurrency utilities instead, so the code reads clearly. The chaining, executors and results must stay the same.

Right now VerdictValidator calls asig.s(...) in three places. One wraps the ListenableFuture produced by Spec.toListenableFuture on the client call built from qme. The other two wrap the futures that arxe.bc returns. In one of those the callable is a CapturingCallable run on the clock pair's executor. In getDeviceDecision it is a FutureProducer run on this.executor. The wrapped futures then feed asgh.e and asgh.f transforms, and the first one feeds a recovery transform. asig appears to behave as a fluent wrapper over a ListenableFuture, and s appears to act as its from factory, though I still need to confirm that. If so, Guava's FluentFuture.from gives the same wrapping under a name readers know.

I replace each asig.s call with FluentFuture.from, add the import, and type the local responseFuture as FluentFuture. I leave asgh.e, asgh.f and arxe.bc alone. Swapping them too would widen the change, and their signatures need checking before anything else moves. I also need to check that asgh.e and asgh.f, and whatever consumes responseFuture, accept a FluentFuture where they took an asig. They probably take ListenableFuture, which FluentFuture implements. A test should show that getDeviceDecision and the validation path still return the mapped results, still propagate failures into the recovery transform, and still run each step on the same executor as before.